MultiActionLambda, like several sibling lambda classes, implements a project-local two-argument function interface named SuspendFunction2 and imports a local Unit type. Composable callers probably expect Kotlin's standard types. These lambdas should conform to the standard two-argument function contract and return the standard Unit so they can be passed where Kotlin lambdas are expected.

MultiActionLambda implements functions.SuspendFunction2 and imports app.result2.Unit. Its javadoc says one class serves six render calls, with the mode choosing which call runs and how item and base are cast. Code that takes a standard Kotlin two-argument function, such as a Composer content slot, probably cannot accept a type bound to the local interface. The sibling classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, so the fix here is to change the implemented interface and the two imports to match. I do not plan a wrapper or adapter, because the other files set the convention of implementing Function2 directly.

The invoke signature should still fit Function2's invoke(Object, Object). I still need to check the body for any reference to the old Unit's instance, such as a returned singleton, and point it at kotlin.Unit.INSTANCE. The mode-to-cast pairing and its ClassCastException on a mismatch stay as they are. A test should cast the lambda to Function2, invoke it in one mode, and check that it returns kotlin.Unit.INSTANCE.